When the publishing profile's server field holds a port that is not a number, such as "127.0.0.1:21x", exporting with "Danach hochladen" does not end in the usual "Keine Verbindung" failure message. Such a typo should fail the upload the way an unreachable server does.

Today Profile.getSite() splits the address at the first colon and runs Integer.parseInt on whatever follows it. A suffix like "21x" makes that throw NumberFormatException out of getSite(), so the upload never gets as far as trying to connect. The user probably gets an uncaught exception or nothing, not the message the upload path prints for a server it cannot reach. I catch the parse failure in getSite() and leave the port at -1. That is an invalid port, like one above 65535, so the connection attempt fails along the existing path. I prefer this to a new validation error because the user then sees the same "Keine Verbindung zu host" text they already know. Without a colon the default stays 21.

To pin this down, the test in FtpTest points the profile at a test server and then sets the address to "127.0.0.1:21x". It runs an HTML export with upload and asserts that the final line starts with "Hochladen fehlgeschlagen: Keine Verbindung zu 127.0.0.1: ". It restores the profile in a finally block so later tests are not affected. I should check that RemoteSite and the connection code accept -1 without throwing before they reach the connect step.